The builder that wires up the notification center screen reads like a puzzle. The provider wrapper, the map factory, the sized-map helper and the null check it relies on all have short, unclear names, so nobody can tell from this method what each call does or why. Sibling components such as the wallpaper, live video and speech-to-text ones carry the same wiring. I want this builder to read clearly, with the same names as those siblings, while producing exactly the same view model factory, with the same entries in the same order.

Today the builder puts together NotificationCenterDependencies from the component's use cases, providerFactory6 and configProvider. It wraps a NotificationCenterViewModelFactory with ll.d_2.a and stores it on injector.notificationCenterViewModelProvider. It reads the static ll.e_2.b into mapFlag and builds a LinkedHashMap through ll.b_2.a(5). It then puts five providers into that map: main, autofill, add address and edit address from the component, plus the notification center one read back from the injector. Each goes through n1_2.c("provider", x) first. At the end it wraps the map in a new ll.e_2 and hands that to ApiListenerFactory.create.

Nothing here is broken at runtime. The problem is readability. n1_2 is imported from a protobuf package even though it is only a null check, and the ll.* names say nothing about their roles. The sibling components are moving to readable names at the same time. If this builder is left behind, the same pattern is spelled two ways across the di10 package.

I'm swapping in the names the siblings use rather than adding local helpers or wrappers, so the files stay identical in shape. ll.d_2.a becomes InstanceProvider.of, and ll.e_2 together with its static becomes MapFactory and MapFactory.EMPTY_SIZE. ll.b_2.a becomes DaggerCollections.newLinkedHashMapWithExpectedSize, and n1_2.c becomes Preconditions.checkNotNull. The null check swaps its argument order: the provider comes first and the "provider" label second. I need to flip each call site carefully. I keep the local variables typed as InstanceProvider, to match the component fields they come from. The read of the static into mapFlag stays, even though nothing later in this method seems to use it. I'm not touching the build order either. The injector's notificationCenterViewModelProvider must be assigned before it is read back for the map, as the existing comment says.

Other places have to agree. The component's mainViewModelProvider, autofillViewModelProvider, addAddressViewModelProvider and editAddressViewModelProvider fields must have types that fit InstanceProvider. The injector's provider and factory fields probably need the same retyping the siblings get, with InstanceProvider for the provider and a Provider-typed field for the factory, and I still need to check that. I also need to confirm that the new helpers behave exactly like the old ones. That means the sized map keeps insertion order, the map factory exposes the same entries, and the null check throws on null as before. Once the old imports are gone, nothing else in this file should reference them.

A test should build the injector and check three things. The factory's map holds exactly five entries, keyed by MainViewModel, AutofillViewModel, AddAddressViewModel, EditAddressViewModel and NotificationCenterViewModel in that order. The NotificationCenterViewModel entry is the same instance as injector.notificationCenterViewModelProvider. And a null provider from the component still fails at the null check, with the "provider" label in its message.